Inserting an order ticket copy tracker whose id already exists silently overwrites the stored row, so tracking data that is already saved can be lost when a duplicate insert happens. A duplicate insert should instead leave the existing row untouched and write nothing.

Right now the insertion adapter for OrderTicketCopyTracker builds its statement with INSERT OR REPLACE, so any insert that collides with an existing `_id` replaces the whole row: order_ticket_order_id, printer_ip, orderTicket, printer and shopping_cart_id all get overwritten. The `nullif(?, 0)` part means an id of 0 gets a fresh rowid, so only entities carrying a real, already-used id hit this path. I want the existing row to win, so I am switching the conflict strategy to OR IGNORE and updating the comment above it to match. Keeping the adapter and only changing the conflict clause is the smallest fix.

One edge to watch: with IGNORE, a collision probably makes the returned row id -1, so callers that rely on the insert result or expect an overwrite probably need a look. If the DAO interface declares this via a Room annotation, that annotation's onConflict should probably agree. A test should insert a row, insert again with the same id and different fields, and check that the first values remain. It should also check that an id of 0 still creates a new row.